When the report is exported to PDF, the preview view is laid out again with its saved size, but it can come back with the wrong dimensions. The output stream used to write the PDF is also never closed. The restored layout should match the original size, and the file should be fully flushed and released after writing.

In resetLayoutToActualMeasure I call view.measure(actualWidth, actualHeight) with raw pixel counts. measure expects MeasureSpec values, which pack a mode into the top bits of the int. A plain pixel count is read with whatever mode those bits decode to, which is not the one I mean, so the view can measure to something other than its real size before layout is applied. I mean exactly this width and height, so I wrap both in MeasureSpec.makeMeasureSpec with EXACTLY. I keep the layout call and the page_container reset after it as they are.

When the PDF is written, the OutputStream from openOutputStream on mUriToWritePDF is never closed. That can leave the document partly flushed and the descriptor open. Using try-with-resources closes the stream on both the success path and the IOException path, and the existing catch keeps working. If openOutputStream returns null, writeTo probably still fails as it does now, so that case needs a look. A test should check that the exported page keeps the measured size and that the written file is complete.